The ActionButton class still carries leftover, meaningless names that make it hard to read. Its constructor parameter is called `n` even though the Javadoc above it explains the value as "kind". The reset branch of the composable lambda uses suffixed locals (`composer2`, `changed2`, `cached2`, `onClick2`) that suggest a second copy of something. I want these renamed to clear, descriptive names that match the documentation and the confirm branch. Behaviour must not change. This is purely so the next person reading the file understands it quickly.

The constructor takes a `ChainViewModel`, a `MutableState` and an int called `n`, which it stores in `this.kind`. The comment above it already describes that argument as "kind" and says what 0 and other values select, so the parameter name should say the same thing. Renaming it to `kind` makes the assignment read `this.kind = kind`, which is fine for a constructor.

In the default branch of the switch, which builds the reset button, every local has a "2" suffix. This branch casts `obj` to the composer and skips when `(obj2 & 3) == 2` and the composer's `x()` is true. Otherwise it opens group -1633490746, checks `i(viewModel)`, reuses or creates a cached `DraftAction` with action 1, and passes it as onClick to `G.b0_2.h` with `ConfirmButtonContents.reset`. Each case in a Java switch block with braces gets its own scope, so the suffixes are not needed to avoid a clash with the confirm branch. I will drop them so both branches read the same way. I will not touch the odd type names (`J.p_2`, `G.b0_2`, `L1.n_2`), the group key, or the flag constants `805306368` and `510`. Changing any of those would risk altering composition, and their meaning is unclear. The existing comment about the shared group key stays as it is.

Because the default case has its own braced block, the new names should not collide with anything declared in the confirm branch. I should still compile once to confirm that. No callers depend on parameter or local names. Nothing else in the project needs to change. No new test is needed beyond the existing ones still passing. If one exists, it should check that kind 0 still builds DraftAction 0 and any other kind builds DraftAction 1 with the reset contents.